The service locator is spread over several packages: locator, service, app.core. Each has a different name for the same operation: invoke, callService, dispatch, notifyClientsWithArgs. Callers like the gift chat card cannot agree on one API. Unify it under one package with one consistent naming, so event dispatch reads the same everywhere.

In this view holder, the gift card's tap handler casts the attachment to NimGiveGiftAttachment. It then calls locator.ServiceLocator.invoke with ServiceContractF, the method name "onReceiveGift" and the sender uuid. The name string is resolved to a method on the registered receiver. Sibling holders do the same thing through other entry points. The invite-team card also uses locator's invoke, the open-room card uses service.ServiceLocator.callService, and the share-activity card uses app.core's invoke. Presenters and activities use app.core's dispatch, register and get, while the Kotlin SMS activity uses locator's dispatch. Because the same concept has several spellings, nobody can tell which one is canonical.

I'll point this file at core.ServiceLocator and use notifyClients, keeping the contract class, the method name and the argument unchanged. The other holders, presenters and the Kotlin SMS activity have to move too, along with the IBaseNimView, CoreEvent and BasePresenter imports. The method-name strings must still match the receivers, so a test should check that tapping the gift card delivers "onReceiveGift" with the sender uuid to a client added with addClient.